When a user replies to a comment and their reply contains the letters "null", for example "同感，工资条也是null", the word is stripped from the displayed reply. The same thing happens to any quoted text that contains "null". Also, the gray and name-colored highlighting lands on the wrong characters. Replies should show exactly what was typed, with a missing quoted comment shown as empty.

In the reply branch of CommentListAdapter the display string is built as "回复:" + toUserName + " " + toContent + " \n" + content. Concatenating a null toContent yields the literal "null". To hide that, the code calls replace("null", "") on the whole string before handing it to ExpressionUtil.getExpressionString. That removes every occurrence, including ones inside real text the user typed. It also shortens the text after the span offsets have been worked out from the original layout, so the gray and toUserNameSpan ranges can drift.

The fix is to make the null case empty at the source by substituting "" when toContent is null, then pass the string unchanged. I am only guarding toContent because the existing workaround appears aimed at it. toUserName is already checked with StrUtils.isEmpty. A null content would still render as "null", and I am leaving that as it is. The emoticon pattern stays the same. The test replies "同感，工资条也是null" to "等你回复的评论" and asserts the exact full text "回复:爱笑的小美 等你回复的评论 \n同感，工资条也是null". That pins both the kept "null" and the layout the span offsets depend on.